The segmented picker widget has no test coverage in the widget rules tests, unlike the radio group and other widgets beside it. I want a test that pins down its behaviour. Given a list of options, it should render one segment per option and show the special-offer badge only on the options that carry an offer. Tapping an option should notify the listener once, and tapping the option that is already selected should not report again. This matters so that later refactors of the picker cannot quietly break these rules.

The widget rules test class already exercises the radio group in the same style, so I follow that pattern. I build a SegmentedPickerContainer against the test activity with null attrs and collect indices from onOptionSelectedListener into a list. Then I call setOptions with two SegmentOption values: "1W" without an offer and "1Y" with one, and 1 as the initial selection. The picker's imports are being moved from the app.sdk helpers to the androidx children/get extensions and dp. That is probably behaviour-neutral, but a test is the right guard while it happens.

For the assertions, I read the options_container LinearLayout and check that it has exactly two children. The badge view should be GONE on the first child and VISIBLE on the second. Next I click the second child twice. The recorded list must equal listOf(1), meaning exactly one report across the two clicks. The first click happens while index 1 is already the initial selection, so this also pins down how the picker reports a click on the preselected segment. That detail needs checking against the implementation before I rely on it. I need imports for the container and SegmentOption.